Several parts of the in-game HUD and map screens misbehave. The "Bản đồ" area map and the world map show each other's picture, points, labels and panning limits, and select the wrong starting point. The waypoint prompt ("Đến bản đồ …？") takes its map name from the wrong table. The `*`/`#` target-stepping keys and the auto-attack refresh never take effect. The icon next to a number in the info panel is missing, and so are the up and down arrows on every scroll bar. NPC name colouring checks the wrong flag. All of these should behave correctly, because players rely on them to navigate and to pick targets.

When the HUD sprites load, `GameScreen` loads "newmail" and throws the result away. It never loads "scrollbar" at all. `drawInfoPanel` draws its icon from `GameData.friendMenu`, which is therefore null. `ScrollBar` has no arrow frames to draw. The fix is to assign the "newmail" load to `GameData.getInstance().friendMenu` and to load "scrollbar" once into `ScrollBar.arrowImages`, so frames 0 and 1 are the up and down arrows. I load it once here, next to the other UI sprites, rather than inside each scroll bar, so every instance shares one sprite.

The selection-stepping block tests `stepBack`, `stepForward` and `refreshSelection`. As far as I can tell, nothing ever sets these private fields, so the block is dead. The flags the key handling probably does set are `dirty` (from `*`), `loaded` (from `#`) and `autoAttack`. I will drop the three unused fields and key the block on those instead. The semantics stay as the comment describes. `dirty` and `loaded` are one-shot and get cleared as they are consumed. `autoAttack` is left set, so the listA search repeats every frame while it holds. I still need to check that no other code relies on `dirty` or `loaded` staying set after this point in the frame.

The map screens are the bigger issue. Mode 1 is the area map reached from the menu, and it loads from "AreaMap/". It actually has to use the data that arrives with the 10775 frame: `worldMapX`/`worldMapY`, `portalPositions`, `portalMapIds`, `portalNames`, `worldMapName` and the `worldMapWidth`/`worldMapHeight` limits. Its initial point is the one whose id equals `TileMap.instance.mapId`. Mode 2 loads from "WorldMap/" and takes the 10784 data: the `areaMap*` fields, `areaPositions`, `areaIndexes`, `areaNames`, `areaMapName`, selected by `areaId`. The field names are misleading, but renaming them in `TileMap` would touch every reader. Swapping which fields each mode reads keeps the change local. The panning limits appear in three places: the key handling, the open routine, and the drag/pick path. All three must swap together, or clamping will disagree with what is drawn.

One edge case stays in place. If no point id matches, point 0 is used with `lastSelectedPoint` at -1, so the point-id arrays must not be empty for either mode. The swap does not change that, but it is a reason to make sure the portal arrays are filled whenever the area map can be opened.

Two smaller fixes come with this. The waypoint confirmation in `case 1` builds its message from `waypointNames[Hero.instance.tileId]`. The names that go with transport tiles are probably in `transportNames`, so the prompt should index that table. The NPC colouring branch for `scheduleByte == 1` tests `httpClient.aplaying`. The flag that is probably maintained for that NPC is `isUncommonStrength`, in the inverse sense, so the condition becomes `!isUncommonStrength`. I should confirm with whoever fills that field.

Other files probably need to change to match: `TileMap` should have its view size and `tileCount` filled, and NPC names and talk flags should be set when the layout is read. A test should walk the hero onto the waypoint on map 1 and confirm the question appears. It should answer yes, check that the hero lands on map 2 at the expected tile, and then make the return trip. It should open the area map from the main menu, assert `mapMode == 1`, and check that the cursor can move between points and that the selected label matches the current map. Asserting the scroll-bar arrows and the info-panel icon are non-null after the HUD loads would catch the sprite regression cheaply.